The red envelope picker lets a business page through its red packet activities by pulling the list up to load more. Nothing checks this today. The first page is covered, but no test shows that loading more asks the server for the next page or that the new rows are appended to the ones already shown. A regression here would leave users stuck on page one, or would make earlier entries vanish. I want a test that guards this paging behaviour.

The existing test for this activity only covers choosing an envelope and sending it. On start the activity requests "RedPack/GetRedPacks" with pageindex=1 for the business id passed as "business_id", then fills the RecyclerView rv_hpm_send_red_envelope. Paging is driven by the SmartRefreshLayout srf_hpm_send_red_envelope and the load-more listener the activity registers on it. None of that is under test, so a change that resets the page counter or replaces the adapter data instead of appending would go unnoticed.

The hard part is triggering load-more under Robolectric. A real pull-up gesture relies on touch tracking and animation inside the layout, which is fragile there. Calling autoLoadMore probably runs through the same animated path. So I read the registered listener out of the private field mLoadMoreListener on SmartRefreshLayout by reflection and call onLoadMore(layout) directly. That runs exactly the activity's own callback without depending on the library's gesture handling. The cost is a tie to a private field name, which I accept in a test.

The test stubs the endpoint with one row. It waits for the first request and asserts it carries pageindex=1. Then it clears TestServer.requests(), so the startup request cannot satisfy the next await, and fires load-more. TestServer.await may come back null if no request arrives, so the assertion message uses String.valueOf and checks for null before looking for pageindex=2. The stub answers the same single row on both calls, so an adapter count of 2 proves the second page was appended rather than replacing the first. No production code needs to change for this.